Several job test classes each clear FileProvider's static root cache by reflection, and they do it in different ways. ViewerTest has one copy, AlbumContentTest has another, and ImportTest calls into AlbumContentTest. Every test should start with fresh FileProvider roots without each class having to remember to do it, so that tests do not inherit folders from a test that ran earlier.

Right now AlbumContentTest has a static freshFileProvider that reads FileProvider's sCache field through getDeclaredField and clears the map. Its grant setup calls it, and so does ImportTest's setUp. ViewerTest's reset clears the same cache with ReflectionHelpers. The cache is static, so it keeps the roots from whichever test used FileProvider first. Every new test gets new folders, so a stale entry points at the wrong place. Each test class patches this on its own, and a new class that forgets is exposed.

The shared base AppTest already resets statics per test in freshInstall. I move the clear there, so every subclass gets it before its own @Before methods run. After that I delete freshFileProvider here along with its FileProvider, Map and call-site uses, and clean up the now-unused imports. ImportTest's call must go too, or ImportTest will not compile, and ViewerTest's line goes as well. The existing AlbumContentTest, ViewerTest and ImportTest tests that share content URIs should still pass when run together in one JVM.